ThreadManager keeps its thread registry in a static map that is created lazily without any locking. When several threads use it for the first time at once, or update it concurrently, they can race and lose or corrupt entries. The registry has to behave correctly under concurrent access.

Right now getThreads checks mmapThread for null and assigns a plain HashMap, with no synchronization at all. Two threads that arrive at the same moment can each see null and each create a map, so one thread's registrations go into a map that is then replaced. A HashMap is also not meant for concurrent puts and removes, so even after a correct initialization, simultaneous updates from the static methods can corrupt it. The field comment already admits this race.

I'll make getThreads a static synchronized method so the null check and the creation happen under the class lock. I'll also wrap the new map with Collections.synchronizedMap so that single get, put and remove calls are atomic. This is the smallest fix that keeps the lazy creation and the existing Map type, so the callers don't change. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check whether any caller stores nulls, and the synchronized wrapper avoids that question. One caveat is that iterating over the wrapped map still requires holding its monitor. Any caller that walks the entries or does a check-then-put probably needs its own synchronized block, and I still need to look at those callers. The field comment should now describe the locking. A test should start many threads that register and remove entries at once, then assert that every expected entry is present and that only one map instance was ever created.